The My Collect screen has no test for what happens when uncollecting an item fails. This happens when the list is stale because the item was already uncollected somewhere else, such as its detail screen. The user should then see the collect-error message, and the star should stay lit instead of showing a state the server never confirmed. This behaviour needs a regression test.

The existing tests in MyCollectTest cover the happy path: tapping the star on a row uncollects, tapping again recollects, and the star's alpha tracks that. The failure branch is not exercised at all. Without a test, a later refactor could start dimming the star before the server answers, or drop the error toast, and nothing would catch it. I can create a realistic failure without mocking. I open the activity on "真丝长款衬衫连衣裙", then call ServerApi.collectGoods with false for goods "1" behind the list's back. I use a Done counter and waitFor so that call has finished first. The list still shows the item as collected, so the tap on star_view asks to uncollect something that probably is no longer collected, and that should fail.

The test then waits until ShadowToast reports exactly one toast. The toast comes from utilcode's ToastUtils, which probably puts its text in the toast's own view, so I read android.R.id.message from getLatestToast().getView(). The simpler text accessor may not see that text. I compare it with R.string.toast_error_collect and assert the star's alpha is still 1. Only the test changes. I expect the activity already behaves this way, though that still needs checking when the test runs.